The place screen and a few other activities are harder to read than they should be. The view timer that measures how long someone looks at a place keeps its data under vague names: two timestamps called "last update" and "last sync" and a flag called "enabled", so it is unclear which is the start, which the stop, and what the flag means. The place screen's photo pager listener has a numbered name that doesn't say what it does. Most screens also cast every findViewById result needlessly. Please make this code say what it means, without changing what any screen does.

The place activity starts a TimingState at the end of onCreate by writing the current time into lastUpdate and setting enabled to true. When the screen is left, recordView writes the current time into lastSync, sets enabled to false, and then computes seconds as either now or lastSync (depending on enabled) minus lastUpdate, divided by 1000 and truncated. Because enabled has just been cleared, the expression always takes lastSync. The names tell a reader nothing: "last update" is really when viewing began, "last sync" is when it stopped, and "enabled" means the timer is running. The class's own doc comment only says it holds two timestamps and a flag.

I want to rename the fields so they read as what they are: startTime, stopTime and running, and rewrite the TimingState comments to describe a timed view that starts, stops and may still be running. I keep recordView's arithmetic in exactly the same shape, only with the new names, so this stays a pure rename. The ternary on the running flag is redundant right after it is cleared, but reworking it is a separate question from naming, and keeping the expression as it is makes the rename easy to check. The documented example still holds: a start at 1000 ms and a stop at 12500 ms gives 11 seconds.

The photo pager listener on the place screen is called PhotoPageChangeListener2, which reads like a leftover copy. Its job is to update the "photo n of N" text as the place pager turns, so I name it PlacePhotoPageChangeListener, move the file to match, fix its class comment, and update the import and the addOnPageChangeListener call in the place activity. Anything else that refers to the old name still needs a look, since the old class will no longer exist.

The findViewById casts are noise. findViewById is generic in its return type, so each assignment to a typed field or local (scrollView, the buttons, imagePager, the two WebViews, the LinearLayout and CoordinatorLayout locals, noPhotoTextView, photoCountView) infers the type from the target. The compiler still puts in the cast, so a layout whose view type doesn't match fails at the same point as before. The one cast I leave alone is on imagePager.getLayoutParams(), because that method isn't generic and the RelativeLayout.LayoutParams cast is needed to set the square size. The same cleanup applies to the tour, map help, tour complete and passcode activities, including the ImageView local for the lock image. Every case is a plain assignment, so inference has a target each time. A cast would only still be needed where the result goes straight into a method argument without a clear target type, and none of these do.

Other callers of TimingState have to move to the new field names. The place activity test is the one I know about: it backdates viewTimer.lastUpdate, and it has to set startTime instead. I also want to check the rest of the project for any other reads of lastUpdate, lastSync or enabled on a TimingState.

For tests, the existing place activity test is the right guard. It sets startTime 12_500 ms in the past, taps the continue button, expects the activity to finish, and compares the server's count of "visited" requests with the count before. It should still pass unchanged apart from the field name, which confirms that recordView still measures from the start time and still sends the visited request.